The APMC rates screen in ApmcHome has duplication and dead state. The thirteen rate column names appear twice: once when reading cached rates back out of the APMC table, and once, spelled out one field at a time, when saving freshly downloaded rates. A column added to one place but not the other would quietly drop data from the cache. The screen also tracks where the "no rates" dialog came from, yet every caller sets the same value. This should be tidied up without changing what users see or what gets stored.

Right now ApmcHome handles the rate columns in two separate places. readCache builds a local array of thirteen GlobalVariables column names, from DATE_OF_RATE through APMCNAMEG. It then copies each column of every cursor row into a HashMap. The download path does the reverse: after deleteAllData on TABLE_APMC, it fills a ContentValues for each rate with thirteen hand-written put calls, then calls insertData. The two lists match today, but nothing keeps them matched. That is the real risk. A new field could be written and never read back, or read back as the string "null" because of the "" + concatenation.

My fix is to lift the array into a single private static final field on the class. Both the cursor read loop and the ContentValues build will iterate over it. I considered a helper that turns a rate map into ContentValues. But the loop is three lines, and the field is the part that actually stops drift, so a shared constant is enough. The order of puts does not matter to ContentValues. Each put(column, rate.get(column)) passes the same String as before, so the stored rows stay identical. The read side keeps using getColumnIndex by name, so column order in the table still does not matter.

The from field is dead logic. It is set to "APMC" in exactly two places, both right before showNopostDialog, and never set to anything else. The dialog therefore always takes the apmc_nopost branch, and the nopostavail branch can never run. I will drop the field and its assignments and set text1 to apmc_nopost directly. Behaviour stays the same. The nopostavail string resource may now be unused in this class, and whether other screens still need it deserves a quick look before anyone deletes it.

There is a small cleanup in the code that builds the list texts. gu is computed inside the for loop over GlobalVariables.ViewAPMCCollection, but it depends only on GlobalVariables.selectedLanguage. I will compute it once before the loop. The language cannot change partway through building the list, so the output is unchanged.

Some edge cases need care. The empty-cursor guard in readCache stays in front, so a null cursor or a zero count still returns false and the dialog still shows. If a downloaded map is missing a key, rate.get returns null and ContentValues stores a null, exactly as the explicit puts did. The alternate branch, where readCache succeeds after a failed download, is untouched apart from the removed assignment. A related adapter that downloads binders gets a similar tidy-up elsewhere, but nothing here depends on it.

A test should pin down the round trip. Insert a list of rate maps through the download-save path, call readCache, and assert that every column in the shared list comes back with the same value. A second test should check that an empty table makes readCache return false and that the dialog shows the APMC no-rates text. Together these guard against the two paths drifting apart again.